The novel-creation screens live under a package named `melridor`, and their entry type is `MelriDorActivityInitialData` with a nested `MelriDorWebViewInitialData`. Nobody can tell from these names what the code does. The chapter price dialog, the date selector, the chat-novel event types and the activity initial data should instead sit under a `createnovel` package, with matching `CreateNovel...` names for the activity initial data. Every caller, including the publish-chapter view model, should keep working and compiling after the rename. The goal is code that is easier to find and understand. Behaviour must not change.

`PublishChapterViewModel` imports `ManageChapterPriceDialog`, its view model, `FlexiblePricingSetting`, `SchedulePriceSetting`, `ScheduleType`, `ReleaseChapterDateSelectorInitialData` and `MelriDorActivityInitialData`, all from `ui.melridor` subpackages. It also declares its `lateinit initialData` as `MelriDorActivityInitialData.MelriDorWebViewInitialData`. Those types move to `ui.createnovel.chapterpricedialog`, `ui.createnovel.chatnovel`, `ui.createnovel.chatnovel.event` and `ui.createnovel.dateselector`. The activity data becomes `CreateNovelActivityInitialData.CreateNovelWebViewInitialData`, so this file stops compiling until its imports and field type follow.

The edit here is mechanical. I repoint the seven imports and retype `initialData`, and I leave the logic alone. The other class names keep their current names. Only their package changes. For the activity data, both the outer and nested names change, and the nested subtypes keep their own names, such as `CreateEndCreditInitialData` and `CreatePublisherIntroInitialData`. I am not adding a typealias to the old location. Keeping one would leave the `melridor` name around and defeat the point of the rename.

The same rename has to reach everywhere the old names appear. Known places include `CreateChapterView.showEndCreditScreen`, the `PublisherPageAction` subclasses, and the new `ManageChapterPriceDialog` and its view model. I still need a project-wide search for other references, such as layouts, navigation and manifest entries, and any reflection or string keys. One concrete risk is the Parcelize classes carried in bundles, for example `InitialData` under "argInitialData". Moving them changes their fully-qualified names, so anything restored from an older saved state could fail to unparcel. There is nothing new to unit-test. The check is that the build compiles and the existing publish-chapter and price-dialog tests still pass after the move.